The SMS wizard step registers its receivers for SMS-sent and SMS-delivered results without saying whether they may receive broadcasts from other apps. On newer Android versions an app targeting them must state this when registering, and otherwise registration can fail. These receivers only need the app's own broadcasts, and the step must keep working on older devices too.

In onCreate the fragment calls getActivity().registerReceiver directly for smsSentReceiver with SmsUtil.ACTION_SENT_FILTER and for smsDeliveredReceiver with SmsUtil.ACTION_DELIVERED_FILTER. No export flag is passed. On recent platforms an app targeting them has to declare whether a runtime-registered receiver is exported, and otherwise registration can throw. The actions these receivers listen for are probably only fired by the app's own pending intents in SmsUtil, so marking them not exported is right. That still needs a check.

Context.RECEIVER_NOT_EXPORTED only exists from API 33, while the three-argument registerReceiver exists from API 26. So I add a small private helper, registerAppReceiver, that checks Build.VERSION.SDK_INT >= 33, uses the flag there, and falls back to the old two-argument call below that. Both registrations go through the helper. ContextCompat could do the same job, but I'm not sure the support library is a dependency here, so a plain version check keeps things self-contained. Unregistering stays as it is. A test should register on an API 33+ device and on an older one, send an SMS, and check that both the sent and delivered callbacks still fire.